When the app starts and a user is already logged in, the splash screen still sends them to the login screen. A logged-in user should go straight to the main screen. The login screen should appear only when nobody is logged in, or when automatic login cannot be attempted.

In onViewCreated, task is only created when App.app().isUserLoggedIn() is false, and it is reset to null if prepare() fails. So in the delayed onCreate, a null task covers two different cases: the user is already logged in, or nobody is logged in and prepare() failed. Today both cases start UserLoginFragment, so a logged-in user is wrongly shown the login screen. I can't tell the two cases apart from task alone. Rather than adding a separate flag, I check isUserLoggedIn() again at that point. If it is true, I start IndexMainActivity. Otherwise I start the login fragment. finish() runs either way. I also update the comment above the task setup so it describes both outcomes.

This changes the tests. The account-flow helper that opens the login screen launches the splash and waits past the 2000 ms delay. Before, it reached the login screen even if some user was still in memory from an earlier test. Now it has to clear the in-memory user and the login task's cached credentials before launching. A test should check that a logged-in start opens the main activity, and that a clean start opens the login screen.